The help-questions screen no longer builds against the current APIs it calls. Its named arguments and property accessors do not match the declarations: opening the FAQ web view, fetching help questions and dynamic answers, building the help-questions adapter, and cancelling an order. The same is true of neighbouring help and order screens. I want these calls aligned with the actual signatures, so the module compiles and the screen behaves as before: FAQ opens in the general web view, questions and answers load with the loading indicator, and order cancellation still passes the refund choice.

In QuestionsActivity, every call into shared code uses Kotlin named arguments, and those names are the problem. openFaqOnWebView reads URLs.getInstance().fAQs and passes showShareMenu and activityClass. fetchHelpQuestions and getDynamicAnswer pass isShowLoading to the user view model. The HelpQuestionsAdapter is built with charged, items, title, categoryId and listener. cancelOrder builds CancelOrderRequest with coalPayRefund and calls cancelOrders with payload. None of these names matches what the callees probably declare now. Named arguments fail to compile on any mismatch, so the screen breaks as a whole rather than misbehaving.

The other screens show the names to align to. HelpAnswerActivity already calls cancelOrders(request = ...) and reads FAQs, but it passes the flag to openWebView by name as showAdd, with activityClass. I follow that rather than guess new names. For openWebView, the flag's name differs across callers (showShareMenu, openInMiniBrowser, showAdd), so I pass true positionally instead of inventing a fourth name, and keep webViewClassName named. For the view model and adapter I switch to showLoading, orderCharged, queries, categoryTitle, helpCategoryId and genericAdapterCallback, and to bankRefund on CancelOrderRequest. I still need to check each declaration to confirm these names and that the positional true lands on the intended parameter. A wrong positional slot would compile silently only if the types happen to line up.

Values stay the same: the same orderId, charged, childQuestionList, categoryTitle, categoryId and bankRefund flow through. So this should be a pure compile fix. Sibling files change too, HelpCategoriesFragment in the same way. Tests should confirm that the FAQ opens GeneralWebViewActivity with the flag set, that cancelOrder forwards the bankRefund value into the request, and that the adapter receives the category id and title it was given.